The request-building and send paths of the I/O adaptor service are cluttered. There are several `if (LogMode.isAppLogable())` checks with nothing inside them, and an unused `LogMode` import. There are also temporaries whose only job is to be returned or copied into another variable. This noise makes the encryption and framing logic harder to read and review. I'd like these paths tidied so they read plainly. Behaviour has to stay exactly the same: identical request bytes, identical length field, identical transport call. The same kind of tidy-up is wanted in the neighbouring service, logging and cipher helpers.

Today the encrypted branch of the request builder works in order. It merges the buffers and encrypts them with `BlockEncrypt`. It Base64-encodes the result and writes the total length into the plaintext header at `Constants.LENGTH_START_POS`. It then assembles everything into a local `sendBytes` array, which is only assigned to `requestBytes` at the end. Between these steps sit three `LogMode.isAppLogable()` blocks with empty bodies. The unencrypted branch has two more empty blocks around building the body and the header. `send` stores the result of `transport.doTrx(msg)` in a local and returns it on the next line. None of these pieces does anything: the empty conditionals only call a static check and throw the answer away, and the temporaries just rename a value.

My plan is to delete the empty conditionals and the `LogMode` import, which has no other use in this file. I'll allocate `requestBytes` directly as `new byte[dataLength]` and copy the header and the Base64 body into it. `send` will return `transport.doTrx(msg)` directly. I could fill the empty blocks with real logging, since `AppLogJournal` is already imported. But that would change runtime output, and this task is only about readability. So I'm removing them rather than filling them. One point to check: `isAppLogable()` must have no side effect the code relies on, such as lazy initialisation. It is probably a pure getter, but I'll look at it before dropping the calls.

The same cleanup applies in other files. In the abstract service's response path, a try/catch catches `ServiceException` and immediately rethrows it. I'll remove that wrapper and keep the explanatory comment about S10/S12 both decrypting with "S10". In `AppLogJournal` the process-id helper returns `String.valueOf(processId)` through a temporary, and `BlockEncrypt` does the same with the result of `cipher.doFinal` in its encrypt and decrypt methods. Each of these becomes a direct return. The catch blocks around the cipher calls stay as they are.

Edge cases matter in the framing. `dataLength` still equals `nonCryptBuffer.length + encodeBase64.length`, so the allocation size and both copy offsets do not change. The length string is still written into the header before the header is copied. A test should build a request with encryption on and with encryption off from fixed inputs, then check three things. The assembled bytes must match what the current code produces. The length field at `LENGTH_START_POS` must equal the total length. `send` must pass its argument to the transport and return exactly what the transport returns.